The circle-application test plants the file store's settings and upload token by hand, so uploads always work at the start. That hides how the app really behaves. On a real first launch the token fetch can fail. The test should start the app the way a user does and cover that failure: the first submit fails with a retry message, and the second submit uploads and applies.

Right now aCircleIsAppliedForWithLogoTypeAreaAndTags calls uploadsReady. That helper puts a picture in the gallery and grants permissions. It also answers exploreOss/sts and writes the endpoint, bucket and an OssBean straight into App.mOSSUtils. So the test never sees the app load its own config or token, and it never sees what happens when that fetch fails. I'm narrowing the helper to pictureInGallery. The test will start through launch(), which loads the start config and the token the way a real start does. Before launching, the test answers exploreOss/sts with a 500 "服务繁忙".

The gallery pick and the enabled create button stay as they are. After them, I answer the sts call with UPLOAD_TOKEN and tap create. The first submit should fetch the token and toast "网络不稳定，请重新提交". That is the behaviour the test needs to pin down. I call forgetTaps before each click so the tap guard doesn't swallow it. The second submit should then upload and post circleUserApplyCreate. This depends on the base class resetting the file store between tests, because earlier starts in the same sandbox would otherwise leak their token. The other suites that used uploadsReady or fileStore need the same switch to launch.